On the invite screen, a contact who has a photo should show that photo as a round avatar. Today that does not work. The avatar view draws its off-screen bitmap onto the real canvas before the circular mask is applied, so the mask never reaches what is shown. The user sees a square picture, or the wrong pixels, instead of a clean circle with transparent corners. The photo should fill the circle, and the area outside the circle should stay transparent. This matters because contact avatars are how people recognise whom they are inviting.

In its draw path, `InviteCircleAvatar` builds an off-screen `bitmap` through `canvas1` and draws a filled circle into `bitmap2` through `canvas2`. It then renders `bitmap` onto the view's `canvas` straight away. Only after that does it set a `PorterDuffXfermode` with `DST_IN` and draw `bitmap2` onto `canvas1` to mask the off-screen image. By then the unmasked image has already reached the screen, and the masking only changes a bitmap nobody looks at again. That ordering is the whole bug: the corners never become transparent on the visible canvas.

The fix is to move the final `canvas.drawBitmap(bitmap, 0, 0, paint)` so it runs after the `DST_IN` pass. Before that draw I also need to clear the xfermode with `paint.setXfermode(null)`. Otherwise the same `paint` would apply `DST_IN` against the view's canvas, which is wrong. There is an existing comment saying a fresh `Paint` is created for the ring so the xfermode does not leak into it. I could create another new `Paint` here as well, but resetting the xfermode is smaller and keeps the anti-alias settings already on `paint`. The ring code that follows stays as it is.

For the test, I want to go through the real invite flow rather than poke the view directly. I set a `RoboCursor` on `Phone.CONTENT_URI` with two contacts. One has a nonzero `PHOTO_ID` and the other has `0L`. I set a second cursor on `RawContactsEntity.CONTENT_URI` holding PNG bytes in `Photo.PHOTO`. I am assuming the adapter looks up the photo through that URI, which is probably true, but I should confirm it in the loading code. The photo is a 40×40 solid red bitmap, so the expected pixels are unambiguous.

Decoding and drawing need real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test application sets no screen density, so I measure and lay out `ia_avatar` at exactly 40 px and draw it into a 40×40 bitmap. If the density ever changes, this sizing assumption changes with it.

The test should pin down two points. The centre pixel at (20, 20) must be exactly `Color.RED`, which shows the photo reached the visible canvas. The pixel at (1, 1) must have zero alpha, which shows the mask cut away the corner. The corner check is the one the current ordering fails. I check (1, 1) instead of (0, 0) only to stay clearly outside the circle's edge. The ring drawn afterwards might paint near the circumference, but its effect should not reach that corner. I should verify the ring's radius and stroke to be sure that pixel stays transparent.